The grid dialogs in the live player all extend BaseThemeDialog, a base class that also serves as the holder for the theme colour list. Selection dialogs that have nothing to do with themes, such as this four-entry ThemeDialog3 and the player, render and core pickers, should extend a general dialog base instead. Their labels must still show exactly as they do now.

ThemeDialog3 extends BaseThemeDialog and builds its grid from four labels. Each label is decoded from a slice of shortData by a different helper, one of which is ViewHelper.decode imported from app.db. I'm moving the theme-agnostic dialogs onto a plain BaseDialog, and that covers the other ThemeDialog3 in the dialog package, ThemeDialog4, RenderDialog, PlayerDialog, CoreSelectDialog and the new DnsOverHttpsDialog. Doing it in one pass keeps the hierarchy consistent. Leaving some dialogs on the theme base would keep them tied to an unrelated holder, which still backs AppContext.defaultChannels through BaseThemeDialog.themeColors. The helper ViewHelper now lives in app.player, and its decode method is now named decodeChars, so I update the import and the call. Every argument stays the same: offset 4, length 4, key 1796.

The constructor still has to get everything it used from the old parent, and I need to check that BaseDialog provides it. Any other file that refers to ViewHelper from its old location still needs a look. A test should open ThemeDialog3 and check that the grid shows the same four labels in the same order as before, and that selecting or clicking an entry still behaves as it did.